This class still resolves its uploader through the old com.di helpers and reads the governor's upload decision through the old result accessor. The rest of the code base is moving to the com.di2 helpers and the new governor result shape. The class needs to follow so it keeps compiling and its upload gating behaves exactly as it does today.

Right now the upload path gets the core-scoped Uploader by calling getInstanceFrom(Uploader::class.java, openCoreScope()), both imported from com.di. If nothing resolves, it returns false. Availability is a when-expression with a fixed order: no network blocks first, then forced wins, then disabled, then a governor refusal for LogCategory.UPLOAD maps to BLOCKED_LOW_BATTERY, then mobile without recording. The governor check reads isAllowed on the result of allowRequest. Other callers such as JourneySyncer and AndroidDeviceInfo are switching to allowRequest(LogCategory.UPLOAD).allowed, so this file has to match.

I'll switch both imports to com.di2 and use its getInstanceFrom in extension form on the Class, still passing openCoreScope(), because the comment insists on the core-scoped instance. The saveJourneyTag code moves to getNamedInstance, but I don't need a qualifier here, so the plain lookup fits. The null path still returns false. The when-order stays the same and only the accessor changes. Tests should check that upload returns false when no Uploader is bound, and that a governor refusal yields BLOCKED_LOW_BATTERY. They should also check that forced still reports FORCED without consulting the governor, while no network still blocks first.